The test helper that creates fake resource packs is harder to read than it should be. It rebuilds the resourcepacks path on every iteration and creates zip packs through an awkward parent-directory-then-resolve-again chain mixed with File.createNewFile. Tidy it so the intent is plain, with packs still created the same way.

Today addPacks in GameTest loops over the names and resolves game/resourcepacks/name each time. For a name ending in ".zip" it creates the pack's parent directory, resolves the name against it a second time, converts to a File and calls createNewFile. That call returns false instead of failing when the file already exists, and the result is ignored. Any other name is treated as a folder pack: it creates the directory and an empty pack.mcmeta inside it. The behaviour is fine, but the zip branch is convoluted and the two branches use different file APIs.

I'll create the resourcepacks folder once before the loop. Then each name gets a single Files.createFile call, on either folder/name for zips or the created pack directory's pack.mcmeta. One difference is that a duplicate zip name will now throw instead of passing silently. That is probably preferable in a test fixture, but tests that reuse a name need a look. Existing tests that call addPacks should pass unchanged.